The admin page's direct split action for an index block runs the split without telling it which migration table the block belongs to. A split of a loaded block should work against the correct migration table for the main or DR grid, like the other migration paths do.

In the admin handler's split branch, I build an IndexSplitter for the clientType and a MigrationDetails with setSplitIndexFlags(maxChildIndexSizeInGB, isSegmentWiseSplit). Then I call splitIndex.run(storeName, serviceName, migrationDetails, null, null). The fourth argument is the migration table name, and passing null probably leaves the splitter without the table that holds the block's migration rows. SearchMigrationUtil.getMigrationTableName takes a boolean for main versus remote, and clientType == 2 is the main grid elsewhere in this code too, as in the lockAccount calls. So I pass getMigrationTableName(clientType == 2) rather than hard-coding a name or adding a new lookup. The last argument stays null. I still need to check what run does with a null table, to make sure nothing else depends on it.

For a test, MigrationsTest gets its own store. It loads one block with loadMigrationData (isMain=true, migrationType 13), calls the splitIndex action with clientType 2, and checks that the block actually splits.